The cloth shopping cart screen no longer builds. The cart view model now exposes its delete-mode state as a Kotlin property rather than a getter/setter pair, and the cart goods' bag_id is no longer a String, so the fragment's calls and string concatenation fail to compile. The fragment should build against the current models with its behaviour unchanged. Delete mode should still clear every selection and let invalid goods be picked. Totals should skip invalid goods outside delete mode. The selected and unselected bag ids should still be sent as comma-separated strings.

The fragment reads delete mode in three places: when data arrives, when summing the selection, and when selecting or clearing all. In each it calls cartViewModel.isDel(). delCart writes the mode through cartViewModel.setDel(isDel). Probably the view model now declares a plain var, so the function-call forms no longer resolve. The fix is to read cartViewModel.isDel and assign cartViewModel.isDel = isDel. The adapter moves the same way, to presenter.isDel and to property access on is_invalid and is_selected, so the change is consistent across the cart code. All three conditions keep their meaning. Outside delete mode, invalid goods are skipped. In delete mode they count, and on load every good is reset to is_selected = 2.

The second break is the id strings. sbSelect, noSelect and unSelect are built by appending good.bag_id + ",". That compiled only while bag_id was a String. Now it is probably a numeric type, and Kotlin has no plus operator from a number to a String. Calling bag_id.toString() before concatenating keeps the output the same, for example "12,". I choose this over string templates only to keep the edit minimal; the result is the same. One thing I still need to check: if bag_id turns out to be nullable, toString() would write "null" into the list, so I want to confirm its declared type in the model.

Nothing else in the fragment changes. The counting, BigDecimalUtils price arithmetic and pull-to-refresh handling in delCart stay as they are. Other callers of these models (the adapter, the view model's invalid_list marking, RemarkActivity's param read) are being updated alongside. A test should pin down several things. After delCart(true) and a data load, every good has is_selected 2. Invalid goods are excluded from count and price outside delete mode and included inside it. The joined strings contain numeric ids separated by commas, with a trailing comma as before.